After a terminal payment, the accessors on the sale repository have misleading names. A "sale folio number" actually holds points earned, and an "MP order id" is used as the sale id. Rename them to say what they hold, so that receipts and points logic read the right values and future callers don't misuse them.

Right now PaymentViewModel builds its receipt from repository getters whose names don't match their contents. pointsEarned comes from getSaleFolioNumber(), and the Sale's id comes from getMpOrderId(). The repository fills these from SaleFolioDto, whose points_earned column is mapped to a property called globalFolioNumber. The interface doc comment already says the result is sale, folio, points earned and welcome points, so the names are what's wrong. The fix is renaming, not rewiring: getSaleId, getPointsEarned and getWelcomeBonusPoints replace the old names, and getStatusCode becomes the welcome-bonus getter. The DTO field should be renamed to pointsEarned too. I'm not adding new lookups.

The null fallbacks stay the same: 0 for points and the folio, and an empty id for the sale. The reset at the start of pollMpOrderStatus has to clear the renamed fields as well. I also rename that method's parameter to externalReference. Its body still filters getMpOrder with "eq.$…", and an in-code comment says the check takes the intent row id, so what value callers actually pass probably needs a look. Every other caller and fake of the interface has to follow the rename. A test should check that after polling succeeds, the view model's Sale id and points come from the sale row's id and points_earned, not the order id or folio.